In the camera photo grid, selecting a photo by long-press and then leaving selection mode with "Done" seems to leave that photo marked. A later selection and delete may then remove it too. Finishing with "Done" should fully clear the earlier selection, and a later delete should remove only what is selected then. This needs a regression test.

The user can lose a photo without meaning to. They long-press the first thumbnail, tap "Done", then long-press the second thumbnail and choose "Delete". If the first selection survives "Done", the delete removes both files. I have no code change to make in this step. What I add is a test in CameraPhotosTest that runs this flow against real files and pins the behaviour down. Whatever the selection code does on "Done", the test checks the result the user actually cares about.

The test uses the existing helpers: openFolder(2), waitFor, longPress, shown with the content-description lookup for "Done", and menu for "Delete". It waits until the grid holds exactly one item with no dialog showing. Then it checks that IMG0001.jpg still exists under the DCIM folder and that IMG0002.jpg is gone. Checking the file system, and not only the grid count, matters here. A stale selection could delete a file on disk while the grid still looks right.